HttpUtil recognises the verify-token, register and WeChat bind-phone requests by comparing against full URLs written out by hand. Those URLs use a different host from the API host the app actually calls, and that host can now be set through a system property. So the login redirect, the "权限不足" toast and the server-message toasts for these calls never fire. They should work whatever host is configured.

Today the response handler in HttpUtil checks `url.equals(...)` against three literal addresses. One is verifyToken, which on code 0 starts LoginActivity and clears `tokenId`, and on code 1 toasts "权限不足". The other two are register and bindPhone, whose `msg` is toasted on the main thread. Requests are built from `HttpManager.host`, which is a different host from the literals. That host now also reads the `zhl.host` system property. So these branches can only match by accident, and they break whenever the host changes. The cause is duplicated knowledge of the endpoint addresses.

I'd rather compare against `HttpManager.verifyToken`, `HttpManager.register` and `HttpManager.bindingPhone` than patch the literals or match on path suffixes. That way the check always agrees with whatever URL the caller actually used. I still need to confirm that `bindingPhone` resolves to the wechat bindPhone path and that each constant is built from `host`. A test should set the property to a custom host and assert that each branch still triggers for URLs built from those constants.